The reply presenters, including SurveyDetailPresenter, and the agent-management presenters no longer line up with the shared code they depend on. They import ApiCallbacks from its old package and reach the attached view through a field named mView. They also mark parameters with an annotation, androidx.annotation.h0, whose name says nothing about its meaning. The presenters need to build against where ApiCallbacks and the base presenter's view reference now live, and read clearly as non-null parameters. Behaviour must stay exactly the same: loading, error and success handling, and the session key read at send time.

Today SurveyDetailPresenter has two paths. In sendSurveyComment it returns early if no view is attached. Otherwise it shows loading and reads the session key from UserSession at call time. It builds a ReplyStatusUpdateModel tagged with its simple class name, and in both callbacks it hides loading before reporting. On success it checks result.isStatus() and sends the server message to showMessage when true and to showError when false. loadSurveyDetail follows the same pattern with SurveyOrderDetailModel and passes the result to showSurveyDetail. All of this goes through mView, with ApiCallbacks imported from com.albeza.albeza_v2.model.callback and string parameters annotated with h0.

The need is alignment, not a behaviour fix. ApiCallbacks now belongs under com.albeza.albeza_v2.callback.base. The attached view is reached as view, which probably means the BasePresenter in the common lib calls its field that now. I should confirm that name before touching every presenter. The h0 annotation has an unclear name, so I'll use androidx.annotation.NonNull, which states the same intent in readable form. I could add a local mView alias or an accessor in each presenter, but that would leave two names for one thing, and the sibling presenters in reply and agent.manage need the same treatment anyway. Renaming the references directly keeps them uniform.

The change is mechanical but easy to get partly wrong. Every mView occurrence in SurveyDetailPresenter has to go: showLoading, the view passed into both model constructors, and every hideLoading, showError, showMessage and showSurveyDetail call inside the anonymous callbacks. A missed one won't compile if the old field no longer exists. The same sweep applies to ReplayRecordPresenter, MultiRatePresenter2, BpServiceCheckPresenter, AgentInfoModifyPresenter and AgentBpModifyPresenter, and probably to other presenters elsewhere. Each needs the import swap and the annotation change too. I shouldn't touch the ordering that matters. In AgentInfoModifyPresenter, loading starts only after the empty agentNo check and the null-object check. ReplayRecordPresenter shows no loading at all. SurveyDetailPresenter must keep reading the session key inside sendSurveyComment instead of caching it.

Tests should fix the observable behaviour so the rename can't quietly change it. With no view attached, neither method should touch the view or create a model. With a view attached, loading must be shown and then hidden exactly once on both error and success. A CommInfo with status false must go to showError and one with status true to showMessage, each with the server message. loadSurveyDetail must pass its result straight to showSurveyDetail.